The block highlight widget still interpolates the camera entity's position through a helper under the render-settings interpolation package. Other render code has moved to a single shared helper. The widget should use that same shared interpolation, so all overlays agree on the camera position and the old duplicate can go away.

On each move or render pass, BlockHighlightWidget calls the box's superOnMove. It returns early when MinecraftHolder.mc.func_175606_aa() is null. Otherwise it calls PositionInterpolator.interpolatePosition on that entity with partialTicks, then looks up the block state at SettingsModule.facing. The PositionInterpolator it imports lives in dev.nuker.pyro.api.settings.render.interpolation. ListOverlay imports its own PositionInterpolator from a different package and is moving to MotionSpeedAdapter in dev.nuker.pyro.command7. So the same interpolation exists in at least two places, and this widget would be left on the old one.

The fix is to import MotionSpeedAdapter and call its interpolatePosition with the same arguments. The null guard and the partialTicks input stay the same. I am not adding a local wrapper because the goal is one implementation. I still need to check that MotionSpeedAdapter.interpolatePosition has a matching signature and return behaviour. I also need to find any other callers of the api-package PositionInterpolator before it can be deleted. A test should confirm the highlight box lines up with the block at mid-frame partialTicks values, the same as before.